SignupActivity does its null checks through a helper imported as jh.Intrinsics, which is unclear and differs from the Kotlin runtime helpers that the activity already uses for Reflection. Each call passes the label string first and the checked value second. Read against the standard Kotlin signature, that checks the literal label rather than the binding, factory, root view or sign-in text view. The activity should use the standard Kotlin Intrinsics, with each check pointing at the actual value, so a missing value fails at once with the right name.

In onCreate, SignupActivity inflates its RegisterFormBinding, reads the root view, and gets two view-model factories. It also reads the txtSignIn view from the binding. Each of these goes through a check on an Intrinsics class imported from jh. Every call has the form check("name", value): the label string comes first and the object second. The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. Under that contract, the current calls would test a string literal, which is never null, and would treat the real value as the message. So the checks would likely pass even when the binding or the factory is null. The failure would then show up later as a bare NullPointerException, for example at getBinding().c or inside the ViewModelProvider constructor.

I will import kotlin.jvm.internal.Intrinsics, which sits next to the kotlin.jvm.internal.Reflection import the file already has. Then I will swap the arguments in every call: inflated with "<set-?>", rootView and getBinding().A with "getRoot(...)" and "txtSignIn", and factory and factory2 with "factory". I am not adapting the jh helper or adding local null checks. The sibling activities are moving to the same Kotlin class: RatingActivity, ResetPasswordActivity, CngPriceActivity, ChangePasswordActivity and VerifyOtpActivity, some of which use h_2.e, h_2.c, h_2.a and h_2.l. Keeping one well-known helper with its documented argument order avoids a second, ambiguous API.

Nothing else in onCreate changes. The binding is still assigned before the first getBinding call. The soft-input mode 3, the underline flag 8 and the order of the watcher setup all stay as they are. I still need to check whether any other code in this file, or elsewhere, imports jh.Intrinsics. If it does, it needs the same swap, because a half-migrated call with the old order would not compile against the Kotlin signature. A compiler catches a reversed call whose value is not a String, since the second parameter accepts only a String.

A test should pin down two things. First, if ViewBindingInflater.inflate or getDefaultViewModelProviderFactory returns null, onCreate fails right at the check, and the message names "<set-?>" or "factory" as appropriate. Second, the normal path with non-null values still reaches setupStatusBarOverlay and goes on to build both view models, SignupViewModel and RegistrationViewModel.